The other-user story list crashes while binding a row whose story has no image data attached. Such stories should still appear in the list, with the address row and time label hidden and no picture loaded, rather than taking down the screen as they do now.

In OtherStoryAdapter the convert method reads item.img.addr, item.img.times and item.img.img without checking item.img. When the OtherStoryBean comes back with no img object, the first address check throws a NullPointerException and the row never binds. The fields read in between, like num_like and num_comments, live on the item itself, so only the img accesses need guarding. The layout-param code above also touches iv_image, and I should still check whether it reads anything from item.img.

I want the missing-image case to behave like an empty string. So I add an item.img null check in front of each StringUtils.isEmpty test, which sends a null img to the existing GONE branches for ll_address and tv_time. I wrap the TextUtil.getImagePath call in a null check too. I could bail out early or make the bean default img to a non-null object, but the bean is probably filled by JSON parsing, and an early return would skip the visibility resets that recycled rows rely on. One edge case: with a null img, iv_image keeps whatever bitmap a recycled view last loaded, so that may need clearing. A test should bind an item with a null img and confirm there is no crash and that both rows are hidden.